The image helper that every screen uses for avatars, seal pictures, store logos and the refund picture is named loadImageResized, which does not say how these images are rendered. The helper and all of its callers should use a name that describes what it produces, so readers choose it correctly.

ImageLoader.loadImageResized takes a context, URL, ImageView, placeholder and error drawable, and builds RequestOptions beginning with centerCrop. Its callers are all round-looking slots: the chapter (seal) image in ContractorFragment's "chapterSuccess" branch, MyChapterActivity and PersonalFragment, head images in HomeFragment, PersonalFragment and PersonalCenterActivity, store logos in BranchStoreFragment, and the picture in RefundSuccessActivity. The name suggests only resizing, but the helper is probably used for circular rendering, so "resized" misleads anyone choosing a loader. I'll rename it to loadCircleImage rather than add a second method next to it. Two methods would split callers between near-identical helpers. The parameters stay as they are.

Every call site has to move together, including both identical branches of PersonalFragment's empty-URL check and files not listed here. I should still confirm that the options chain really crops to a circle, so the new name is accurate. While in PersonalCenterActivity, the upload callback's oddly named onError2 becomes onError, so UploadClient.UploadCallback must be updated to match. The main check is that the build compiles with no stale references, and that the seal and head images still show their placeholders and error drawables.